Some FE analytics events send enum parameters through FeSerializer.serializeEnumValue and others through serializeEnum, so the same enum can come out in different forms. All enum-valued event parameters should go through one serialization path, so values stay consistent across events.

In the increase-click event, occupancy_type goes through FeSerializer.serializeEnumValue. The comment next to it says this is so it matches the decrease event. That holds only while every occupancy event uses the same helper. Other events mix the two helpers. MobDoneClickFeEvent sends filter_condition_type through serializeEnumValue and charge_option through serializeEnum, and its comments warn that the two can yield different values. I want one path, serializeEnum, since other fields already use it. This removes the split rather than keeping two helpers and documenting the difference.

Here I switch the call to serializeEnum and update the comment to name the new helper. The decrease event has to move in the same step or the two will disagree again. The same goes for the other occupancy, done-click, room-tile, peek and expand-filters events, and their comments about the split need rewording. A test should check that increase and decrease produce the same occupancy_type for the same enum. It should also check that this value equals serializeEnum's output. Because serializeEnumValue's output may differ, downstream consumers probably need a look.